The ring calendar view has three related bugs. When the view does not sit at the very top of its own area, the week grid is drawn out of place. Stepping forward by month, week or day drifts on some dates because fixed day lengths are used. And after the view is resized, for example on rotation or a layout change, the vertical scroll limits stay stale, so content can be cut off or overscrolled. Navigation should land on the correct period start, the grid should line up with the header, and scrolling should match the current size.

In onDraw the week area starts at rowHeight + circleSize. Every other element above it in that method appears to be placed relative to top, so the offset is ignored. When top is non-zero the weekday row and cells slide up over the header. I'll add top to weeksTop so the grid follows the header and arrows. I still need to check that nothing further down already adds top to values derived from weeksTop, because then it would be counted twice.

next() currently adds millisecond spans to startTime. For month mode that is getActualMaximum(DATE) * ONE_DAY, for week 7 * ONE_DAY, and for day ONE_DAY. Near a DST transition a local day is not ONE_DAY long. For a day step that can leave the result just short of the next midnight, and setDurationTime would then normalize back to the same day. I'll use the existing calendar instead: set it to startTime, then add MONTH 1 or DATE 7 or DATE 1, and pass the result to setDurationTime, which still normalizes to a period start. Calendar arithmetic handles month lengths and DST by itself, so this beats adjusting the constants. The Javadoc needs updating to say this. previous() probably has the same problem and should get a look.

maxY is only computed in recalculateVerticalScroller, and it depends on getHeight(). I'll override onSizeChanged to call it, skipping edit mode like the rest of the view. Tests should cover a day step across a DST boundary, a month step out of January, and the scroll limits after a resize.